Activities are started for a result with bare numeric request codes, such as 58 for manual training sessions and 55 for recipes, scattered across many files. Callers and receivers must agree on these numbers by convention alone. I want each code named in one shared place so launchers and result handlers cannot silently drift apart.

Right now ManualTrainingSessionActivity launches itself with activity.startActivityForResult(it, 58). The caller has to know that 58 means a training session result when it checks requestCode in its own onActivityResult. The same pattern repeats elsewhere: 56 for foodstuff, 16 for weight, 46 for the filters picker, 55 for recipes, and so on. The only link between sender and receiver is a matching integer literal. RecipesSearchActivity compares against 46, and FiltersPickerActivity launches with 46. A typo on either side would drop results without any error.

I'll add a shared RequestCodes object in core constants and replace each literal with a named entry, TRAINING_SESSION in this activity. The values have to stay the same numbers, because other callers may still compare against the raw integers. Any remaining onActivityResult checks for 58 also need a look. The stale "request code 58" comment can stay for now. A test should assert that each constant keeps its old value and that the values are distinct, except where codes are shared on purpose, like the weight code that the comments say is shared with LogWaistActivity.